The circle-creation test checks the new circle's members screen only for the member count, the listed names and the hidden search bar. It does not check the greeting action on each row. The owner's own row should offer nothing to greet, and the friend's row should offer it. The test needs to pin this down so a regression that lets the creator message himself, or hides the button for others, gets caught.

Right now the test opens the members screen and waits until both "经纪人" (the creator, me) and "李娜" (the friend picked) are listed. It then asserts "2位成员" in text_num and that relave_sreach is not shown. Each member row probably carries a message_tv greeting control. Nothing yet says which rows should show it, so a screen that showed it on every row, or on none, would still pass.

I'll look up each row with Part.row(members, name) and read message_tv.isShown() on it. It should be false for "经纪人", with the message "nothing to greet myself with", and true for "李娜". These checks go after the list wait, so both rows exist by then. I check both rows rather than only the creator's, because a screen that hides the button everywhere would otherwise pass. I also update the class comment, where the members screen is described, to add "(only he to greet)". No production code changes alongside this. If the greeting rule is not yet implemented as described, the test will show that.